Choosing a sex in the personal centre screen can crash the app when the user has no sex stored yet, probably a new or incomplete profile. Picking an option should save it normally whether or not a previous value exists.

In both sex-choice branches the handler compares the current value by calling sex.equals(newSex). When sex is null, which probably happens when the profile has never had a sex set, that call throws a NullPointerException before SaveSexTask runs, so the very first choice crashes the screen. newSex is a literal just assigned in the handler ("2" in the second branch, and probably "1" in the first), so it is never null. Reversing the comparison to newSex.equals(sex) makes a null sex simply count as different, and the request goes out.

I could instead default sex to an empty string where it is loaded, or use a null-tolerant helper, but the minimal local fix keeps the guard's meaning unchanged: choosing the same value again still sends nothing, since sex is updated at once. A test should start with sex null, pick each option, and confirm no crash, that SaveSexTask runs, and that a repeat choice sends nothing.